When the server-driven bottom sheet closes, its hosting screen stays open. This happens when the server's answer has nothing the sheet can draw, and it leaves the user on an empty, transparent screen. Whenever the sheet ends, the hosting screen should finish with it. A rotation or other configuration change should not close the screen.

Today `BottomSheetActivity` calls `genericBottomSheet?.onDismiss(...)` with a hand-built `DialogInterface`. That does not register a listener. It invokes the sheet's dismiss callback right away and hands it an object whose `dismiss()` only runs if something calls it, and probably nothing does. Its body closes the sheet and calls `finish()` only while `isVisible()` holds. So when the sheet goes away on its own, for example because the response has nothing to render, the activity is never told and stays up.

I'd rather hook into the sheet's own lifecycle than keep faking a dialog interface. I'll add a `DefaultLifecycleObserver` to `genericBottomSheet?.lifecycle`. In `onDestroy` it finishes the activity, because the sheet is destroyed however it is dismissed. The catch is a configuration change, which destroys the sheet too, so I skip `finish()` when `isChangingConfigurations` is true. If the activity is already finishing, a second `finish()` is harmless. The `DialogInterface` import goes away. A test should start the sheet screen with a URL whose answer draws nothing, wait, and assert that the activity `isFinishing`.